The keyboard's nearby-key lookup is built inside a general-purpose runnable that also dispatches to AppLovin, IronSource, Vungle, promise and latch helpers. Those ad and mediation SDKs are being taken out of the app, so this runnable no longer compiles. Its only remaining real job is case 9, which builds the keyboard's keyMap of labelled keys and their labelled neighbours. That work must keep behaving exactly as it does now. The runnable also has to follow the keyboard class's current accessor names for the font data and key labels, which the keyboard rework changes.

Right now e0_2 is a catch-all Runnable. It switches on a and casts b and c to whatever the chosen branch expects. Branches 0 through 8 and the else go to AppLovin ad view and mediation helpers, a Promise settler wrapper around a Callable, a runnable that then counts down a CountDownLatch, the IronSource test-suite container wiring, and a Vungle handler. Branch 9 is the only one that belongs to this app. It takes an ImeKeyboard and a NewStylishKeyboard, replaces keyMap with a fresh HashMap, and for every labelled key records the nearby labelled keys, their side and their rendered label.

The file breaks because the SDK packages it imports are going away. Sibling runnables such as g0_2, h_2 and i0_2 are losing their SDK branches in the same way. As long as one branch references MaxErrorImpl, TestSuiteActivity, u_2 or m1_2, the whole class fails to compile, and the keyboard feature goes down with it. So I drop every branch except 9, along with the imports only those branches used: p2_2, MaxErrorImpl, AppLovinAd, TestSuiteActivity, the Vungle types, Promise, Callable and CountDownLatch.

I could delete e0_2 outright and move the key-map building into the keyboard. I keep the class because callers probably still construct it as e0_2(9, imeKeyboard, stylishKeyboard) and post it. Keeping the constructor shape and the discriminator means none of those call sites have to change, and the rest of the app's dispatch style stays as it is. Turning the whole thing into a dedicated runnable would be a larger move than removing dead dependencies calls for.

Dropping the else changes one behaviour I need to be aware of. Today any a that is not 0–9 falls through to the Vungle u_2.a call. Afterwards the when is a plain statement with a single branch, so any value other than 9 does nothing. I still need to check the places that construct e0_2 to confirm none of them pass 0–8 or other values. If one does, it was driving SDK code and has to be removed along with it, not left to silently do nothing.

The keyboard class is being reworked in the same effort, and the calls in branch 9 have to follow its accessor names. The font data is read through getCurrentFontData() instead of currentFontData(). Labels come from getKeyLabel(code, fontData) instead of labelFor. Both label uses change: the neighbour entry's "label" and the keyMap key itself. I'll make sure NewStylishKeyboard exposes both under those names, and that keyMap is still a writable property that takes a HashMap. The comments about keyMap being replaced each run, and about duplicate labels leaving only the last entry, stay true because that logic is untouched.

A test should run e0_2(9, …) against a keyboard with a known layout. It should assert that keyMap is a new map each run, that each entry's "list" holds the neighbours with a non-zero keyPos under the threshold, and that each neighbour's "label" matches getKeyLabel for the current font. It should also check that two keys rendering the same label collapse to a single entry. A second case can confirm that a value other than 9 leaves keyMap untouched and throws nothing.